AiRequest and AiModelConfig now live in consolidated packages, and this file still imports them from their old locations, so it will not compile alongside the rest of the module. It needs to use the new shared homes so the module builds consistently.

This file pulls AiRequest from the old airequest package and AiModelConfig from xmg.mobilebase.almighty.service.ai.config. Across the module, AiRequest is being unified under xmg.mobilebase.almighty.ai. It used to be scattered over packages such as airequest, request, almighty.request and aiconfig. The AI config types are moving into xmg.mobilebase.ai.interfaces.service.ai.config. Once the old packages are gone, this file would fail to resolve both types. The fix is to repoint these two imports. I keep the class names and usages as they are. Adding aliases or wrappers in the old packages would only keep the split alive, and the other files are also moving to the new homes.

Other imports here stay as they are, including AlmightyAiService, the callback beans, and the almighty.util helpers. Before I finish, I still need to check that the relocated types keep the same members this file calls. The real test is that the module compiles and the existing AI detection paths still behave the same.